When the image upload server answers with an HTTP error status, the upload callback does nothing. No failure broadcast goes out, and the upload is left hanging from the user's point of view. An HTTP error should be reported the same way as a network failure, so that the UI can react.

Right now ImageUploadCallback.onResponse only does work when response.isSuccessful() is true. That path drops cache entries, broadcasts, sends the message through uploadService.wsService and calls finishTask(). Any other status falls through silently, and the comment even says so. Retrofit does not call onFailure for an HTTP error status, so a 4xx or 5xx from the upload service never reaches the failure path. Listeners waiting on the result are probably never told anything.

Rather than copy the failure logic into an else branch, I'll route the error status into the existing onFailure, wrapping the response in retrofit2's HttpException. That keeps one failure path. The same pattern goes into the report, diagnosis, register and audio upload callbacks. I'll update the comment too. A test should check that a non-2xx response gets the same failure treatment as a transport error, and that it does not send the message or call finishTask().